The activity's view setup and preference access are full of bare literals. Layout parameters are built with -1, background colours are raw hex such as 0xFF000000 and 0x00000000, and getSharedPreferences is called with a mode of 0. A reader has to know the platform's constant values to see that these mean full-size views, black, transparent and private storage. I want these spelled out with the platform's own names so the code reads clearly and is easier to review. Layout, colours and stored preferences must behave exactly as they do now.

Right now onCreate builds the view tree from a black root FrameLayout. Inside it sit an AspectRatioFrameLayout holding a TextureView and a SubtitleView, then a VLCVideoLayout, then a transparent WebView on top. Every one of these children is added with new FrameLayout.LayoutParams(-1, -1), some with Gravity.CENTER. The full-screen branch of the rect layout code does the same when it resets pv and vlcView. The root background is set to 0xFF000000. The web view's background is set to 0x00000000 twice, once right after it is created and again after loadUrl. Three places open the "yp" preferences file with getSharedPreferences("yp", 0): switchToVlc, vlcRemembered and fakeMac.

None of this is wrong in behaviour. The platform defines MATCH_PARENT as -1, Color.BLACK as 0xFF000000, Color.TRANSPARENT as 0, and Context.MODE_PRIVATE as 0. The trouble is that the literals hide intent. A -1 in a LayoutParams constructor looks like a sentinel or a bug to anyone who doesn't have the constant memorised. A 0 passed as a preferences mode says nothing about privacy.

For the layout params, I plan a static import of ViewGroup.LayoutParams.MATCH_PARENT. The code also suggests another route: writing FrameLayout.LayoutParams.MATCH_PARENT inline at every call. That would make the already long addView and setLayoutParams lines much longer, and there are around eight of them. The static import keeps each call at almost its current width and still reads plainly. I also consider a small helper that returns full-size centered params. I'm rejecting it because some call sites use Gravity.CENTER and some don't, so a helper would either need a flag or come in two forms, which is more indirection than the problem deserves.

For the colours I'll use Color.BLACK and Color.TRANSPARENT. This assumes android.graphics.Color is already imported in this file, and I still need to confirm that before relying on it. For the preference mode I can write MODE_PRIVATE unqualified, because MainActivity extends Activity and so inherits the Context constant. That means no extra import. I'm leaving the preference file name "yp" and the keys "vlc" and "mac" exactly as they are. Renaming them would orphan data that users already have stored.

Edge cases are mostly about making sure nothing moves. Every replacement constant has the same integer value as the literal it replaces, so the compiled arguments are identical. The WebView stays fully transparent, so native video under it still shows through. The setAlpha(0) call on its background is untouched. The full-screen check in the rect code keeps its same conditions, with rect[2] >= 1920 and rect[3] >= 1080, and still returns early after resetting the params. The 500-entry cap on the remembered VLC set is not part of this work. Nothing else needs to change alongside this. The edits are confined to this activity, and no method signatures move.

Because this is a pure readability refactor, a test should pin down that behaviour is unchanged rather than anything new. On a phone with a full-screen rect, after opening an item, pv, vlcView and the WebView should each report MATCH_PARENT width and height. The root background should be opaque black, and the WebView background should be transparent. Preferences written before the change should still be readable. In particular, the stored MAC returned by fakeMac should be the same string, and a feed remembered as needing VLC should still report true from vlcRemembered, since both read the same "yp" file with the same mode.